The methods on the KWebView2 wrapper interface have names that do not match what they do. For example, `goBack` stops loading, `setPendingMessage` loads a request, and `startDownload` loads HTML with a base URL. Anyone reading the browser tab's SSL, error-page, intent-fallback or JavaScript-bridge code gets the wrong idea of what happens. Every wrapper method should be named after the action it performs, and callers should read truthfully. User-visible behaviour must stay exactly the same.

BrowserTab reads as if it navigates back in three places: when the user cancels an SSL error (secKey 2), when a proceed prompt is declined, and when the main frame fails to load. But in TabWebView and SystemWebView, the interface's `goBack` runs the underlying `stopLoading`. In the same way, `setPendingMessage` loads the LoadRequest it is given, and `startDownload` is what SystemWebView documents as setting `loadUrl` and `originalUrl` when loading data with a base URL. `findAllAsync` is called with "PureBrowser" inside `removeBrowserJs`. It is probably the slot that actually removes the JavaScript interface, but I still need to check that in the implementations. The cause is one consistent mislabelling across the interface and its implementations.

I'm renaming the interface and implementation methods to their real meanings, then pointing each BrowserTab call at the method with the same behaviour it already had: `stopLoading`, `loadDataWithBaseURL`, `loadRequest` and `removeJavascriptInterface`. I'm not switching these sites to a real back navigation. That would change what users see, for example popping history on an SSL cancel or while the error page is being injected. The point here is readability without behaviour drift.

Every other caller of KWebView2 in the project has to move the same way, or it will silently start calling a different action under a reused name. `onPause`, `onResume`, `reload`, `goBack` and `canGoBack` have all swapped meanings. Tests should confirm several things. Cancelling an SSL error stops the load and resets the state to 0. A failing main-frame http URL stops loading and injects the error page only once, because of `errorPageShown`. An http `browser_fallback_url` gets loaded. And `removeBrowserJs` detaches the "PureBrowser" bridge.